Several SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24 and 19. A reader can't see which Android release each threshold means without looking it up. Lint also flags these checks. The thresholds should read as named Android versions, and behaviour should stay exactly the same.

In `GNQualificationsViewModel`, the camera launch checks `currentVersion >= 24` to decide between `FileUtil.startActionCapture` and a plain `MediaStore.ACTION_IMAGE_CAPTURE` intent. `onTakeCameraBack` checks `SDK_INT >= 19` to choose `handleImageOnKitKat` or `handleImageBeforeKitKat`. The method names already say KitKat, but the literal doesn't, so the intent lives only in the naming. I'll replace 24 with `Build.VERSION_CODES.N` and 19 with `Build.VERSION_CODES.KITKAT`. These are the platform's own constants with the same values, so every comparison stays `>=` and takes the same branch on every device.

The same pattern appears in `PersonalMsgViewModel` (24 in the capture and crop paths) and `IMService` (33 becomes `TIRAMISU` around `registerReceiver`). Other classes probably have more of it, so I should search the whole project for numeric `SDK_INT` comparisons. `Build` must be imported wherever the constants are used. Because the values are identical, no new test is needed. It is enough that the existing camera and album flows still pick the same branch on an API 24+ device.